The message adapter no longer builds against the rest of the app. It still points at the old recycler view-holder class and its unclear members (a j() position call and an llcardView field). It also reads several message tables under names that the content classes no longer use, and it treats those content classes as plain static holders. The adapter should compile against the current view holder and content tables and behave exactly as before: each row shows the same title, and tapping a row opens the same message for every mode and category.

Today the adapter picks a string id in two places, and both must agree. The first is the click listener, which reads the holder back from the view's tag and takes its position. The second is onBindViewHolder, which sets the title for every row whose position modulo 18 is not 2 and attaches the listener. Both branch on mode, and then on category, into a long when over arrays in ResourceIdTables, BonusContent, PartnerContent, SmileContent and the other content classes. A mode outside 0, 1 and 2, or a category with no branch, does nothing. I want to keep all of that exactly as it is.

The build breaks because the code around this file has moved. The view holder is now MessageViewHolder in the holders package. It extends RecyclerView.ViewHolder and exposes cardLayout and titleView, so the old j() and llcardView no longer exist. The position comes from adapterPosition, which the real ViewHolder base class provides. The content tables are probably now compiled as singleton objects that expose their arrays through a static INSTANCE, not as static fields. Some arrays also have new names: sonsIds, beijoIds, bDIds and proverbIds become sonhIds, unusedIds, bdIds and spareIds.

I could rewrite every reference as BirthdayContent.INSTANCE.bdayIds and so on, or rename RecyclerViewHolderMensagem throughout. Instead I import each INSTANCE under the old class name, and import MessageViewHolder under the old holder name. The dozens of when branches then read the same, and the risk of mistyping one index in the two long matching blocks stays low. The other message list adapter uses the same INSTANCE-alias approach for StringIdTables, so the two files stay consistent. That adapter moves from titulo and layout1 to titleView and cardLayout in the same way.

The renames are where a mistake would go unnoticed, because an array of the wrong length or order still compiles. I still need to confirm that sonhIds, unusedIds, bdIds and spareIds in ResourceIdTables hold the same entries as the arrays they replace. In particular, unusedIds for mode 0, category 78, and spareIds for mode 1, category 84, have names that suggest a different purpose. I change the click branch and the bind branch together for each of these, so the title shown and the message opened cannot drift apart. ResourceIdTables and PartnerContent each appear to have their own spareIds, and the alias keeps them distinct.

Behaviour that must not change: rows at position modulo 18 equal to 2 still get no title, tag or listener. The tag is still the holder, set on the card layout that carries the click listener, so the cast in the listener still works. The detail screen is still reached through openDetail with the chosen id. RecebMensagem reads that id from the "x" extra, which is worth checking still matches whatever openDetail puts in the intent.

A test should bind the adapter for a sample of modes and categories, including 75, 78, 0 and 84. It should assert that the title text equals the expected string at several positions, and that a click on the same row launches RecebMensagem with the same id. It should also check that a row at position modulo 18 equal to 2 has no click listener, and that an unknown mode or category leaves the title unset and the click inert.